On the manage-vehicles screen, the binding field called `emptyView` is misleading. It is shown when the vehicle list has entries and hidden when the list is empty, so it acts as a divider above the list, not as an empty-state view. The name should match that role so readers and callers aren't confused.

Today `RecyclerRefreshBinding2` holds a `View emptyView` field, and `FragmentManageVehicleListBinding` passes the same parameter through its constructor. In `ManageVehiclesObserver` that view is set to GONE when `vehicles.isEmpty()` and VISIBLE otherwise, which is the reverse of what an empty view does. The cause is only the name: it describes the wrong behaviour. I'll rename the field and the constructor parameters to `listTopDivider` in the base binding and in the fragment binding, update the parameter-order comment, and update the observer's reference. The visibility logic stays as it is.

The argument position has to stay unchanged, because the comment warns that parameter order differs from field order and callers follow the parameter list. Renaming is better than flipping the visibility logic, since the current behaviour is correct. Any other references to `emptyView` on this binding, probably including the layout XML id and generated callers, still need a search so the build stays consistent.